The lost-and-theft wizard no longer builds against the current core library. The core APIs it uses have moved to clearer names: the logging entry point that is still called as `SMSecLog.a`, the wizard page factory method that is still overridden as `getPriority`, the error-text helper, the titled pager adapter, the confirm dialog factory and the contact picker. The plugin needs to compile against the core library again. Wizard behaviour must stay exactly as it is now: which pages report themselves as pending, what gets logged when features are toggled, and how dialogs and pages appear.

In this fragment, `SelectFeaturesFactory` implements `WizardPageFactory` and overrides `getPriority(Context)`. It returns 1 while no feature counts as enabled and 0 once at least one does. The toggle handlers report feature changes through `SMSecLog.a` with `LOGTYPE_LOSTTHEFT` and a formatted `log_lt_command_activated` or `log_lt_command_deactivated` string. On the SIM-change switch, only the deactivation branch logs. The core interface and logger now seem to use different names, probably `checkState` and `logEvent`. Because of the `@Override`, the factory fails to compile, and so does every call to `a`.

I will update the callers rather than add shims with the old names to the core library. Other plugins probably depend on the same core, and keeping the cryptic `a` alive would defeat the point of the rename. The `@Override` annotation stays. If my assumption about the new method name is wrong, the compiler will catch it, and I won't end up with a stray method that nothing calls. The method body stays as it is. The wizard reads this value to decide whether the page still needs attention, so the 1/0 contract must be kept exactly. The format strings and arguments passed to the logger also stay identical, so the log text does not change. The SIM-change path still logs only on deactivation. I am not changing that here, but the asymmetry probably deserves its own look.

The same migration has to happen in the sibling files. `OwnerDialog` should build its error text through `SpannableStrings`. `LtWizardActivity` should use `TabPagerAdapter` with `addFragment`. `LtWizardNumbersFragment` should use `ConfirmDialog.newInstanceWithId` and `Contact.builder(data.getData(), resolver)`, and drop the `ContactPicker` import. The plugin still needs a search for any remaining `SMSecLog.a` or `getPriority` callers.

Tests should check three things. The factory returns 1 with no features enabled and 0 once one is enabled. Toggling a feature on or off writes the same activated or deactivated log entry as before. Unchecking the SIM-change switch logs, checking it does not, and the `LT_DETECT_SIM_CHANGE` preference is still written either way.